When pulling to refresh the watch history fails, for example because the server refuses the request, the history list still shows the entries, but the position reached is forgotten. Pressing 加载更多 afterwards does not continue after the last entry shown. Instead it starts again from the top. A failed refresh should leave both the shown entries and the paging position as they were, so loading more carries on correctly.

Today loadHistory sets historyCursor to null as soon as a refresh begins, before the request is sent. On success the cursor is replaced anyway, so that does no harm. If the fetch fails, though, the list still holds the earlier items, either the cached ones or the 20 already loaded, while the cursor is gone. The next loadHistory(false) then sends max and view_at of zero and gets the first page again, which probably duplicates entries or repeats them. The fix is to leave historyCursor alone on refresh and only pass a null cursor to HistoryFetchTask when refreshing. The cursor then gets overwritten only if the first page actually arrives. I prefer this to saving the old cursor and restoring it in the failure branch, because that adds state and could miss an error path. The cached sortedCache items are still pushed on refresh, as before.

In the test I give the fake server a switch that makes it answer with code -412. After the first 20 items load, I turn it on, refresh, wait for isHistoryLoading to clear, and turn it off again. Then 加载更多 must still reach exactly H0..H29. The request count goes from 3 to 4 because the refused refresh counts as a request.